The camera screen's binding looks up several views (album, back, holder, preview) by resource ids with meaningless names that don't match the field names. That makes layouts hard to cross-check and maintain. Each lookup should use an id named after the view it binds, consistently with the other screens' bindings.

In ActivityCameraBinding, the bind logic walks the views in field order inside the labeled block. It sets missingId to the field name and breaks out on the first null. Four lookups use ids whose names bear no relation to the field: album uses R.id.lxhqbi, back uses R.id.inlubs, holder uses R.id.fwjjey, and preview uses R.id.bceai9. Nothing ties these to the field names, so the missingId string and the id drift apart. The same ids are reused across the other bindings, such as fwjjey for holder everywhere, so I'm renaming them project-wide to album, back, holder, preview, banner, delete, img, ad_container, cancel and scroll_view.

The layout XML that declares these ids has to change in step, or every lookup returns null and bind reports a missing view. That part still needs a look. Sharing an id like holder across screens is fine because each bind searches only its own rootView. The types stay unchanged: holder stays a plain View, and preview stays a LensEnginePreview. A test should inflate each layout and bind it without exceptions, so that each renamed id is confirmed to resolve.